The pull-to-refresh indicator on refresh-based fragments ends at the wrong moments. It is finished as a success while a load is still in progress, and it is never finished when the load reaches its failure state. The indicator should wait through loading, end as a success on a success or failure result, and end as unsuccessful on the server's or network errors.

In `BaseRefreshFragment`, the second observer on `presenter.getLoadState()` returns early for `LoadState.ErrorState`. For every other state it calls `finishRefresh` with true if the state is `SuccessState` or `LoadingState`, and false otherwise. So a `LoadingState` emission stops the spinner as soon as a refresh starts. An `ErrorState` result never stops it. That is backwards. I swap the two state checks: the observer ignores `LoadingState` and passes true for `SuccessState` or `ErrorState`. Every remaining state, including the server and network errors, still passes false. I also update the English comment and the Chinese one ("do nothing while loading"). The observer that maps state to the state layout stays as it is.

The same inverted check probably appears wherever a refresh layout follows a `LoadState`. `BaseRecyclerFragment`, `PracticeMainFragment` and `PracticeTabFragment` need the same swap so they behave alike. Other places that branch on these two states, such as the question-bank update bar and the e-book loading dialog, need a look too. A test should emit each state and check three things: `LoadingState` never calls `finishRefresh`, `SuccessState` and `ErrorState` call it with true, and any other state calls it with false.